The serializer for debate messages reaches the Boolean serializer through an unclear field, `BooleanSerializer.a`, in three places: where child serializers are built, where the optional liked and viewed flags are written, and where they are read back. The project is moving to descriptive names. The standard singleton name is `BooleanSerializer.INSTANCE`, and this file should refer to it that way. The wire format and encoding behaviour should stay exactly as they are. The point is to make the code readable and keep it consistent with the rest of the codebase.

Today `ApiDebateMessageSerializer` uses `BooleanSerializer.a` wherever it needs the Boolean serializer. In `childSerializers` that value is wrapped with `BuiltinSerializersKt.getNullable` for the liked element. In serialization, elements 4 and 5 are written with `R(...)` only when `shouldEncodeElementDefault` returns true or the field (`configEntry4.e` or `configEntry4.f`) is non-null. In deserialization, cases 4 and 5 call `readMessage` with it and set mask bits 16 and 32. The name `a` says nothing about what the field is. The same kind of renaming is probably under way in other files, such as moving to the real `Continuation` type in `NotInFilterPredicate`.

I'm only going to swap the reference to `BooleanSerializer.INSTANCE` in the three spots that use it. The element indices, the null and default checks, and the mask bits all stay the same. I could also rename the short calls on the encoder and decoder, like `L`, `R` and `t`, or `EpochInstantSerializer.a`. I'll leave those out of this change so the edit stays narrow. I'll also have to check the comment that still names `beginStructure.Y()` even though the condition calls `shouldEncodeElementDefault`. That mismatch is left untouched here.

What I still need to confirm is that `BooleanSerializer` actually exposes `INSTANCE` and that nothing else relies on `a`. Otherwise the build breaks wherever the old name remains. A round-trip test should cover a message with liked and viewed set to true, set to false, and null. It should check that null flags are left out unless defaults are encoded, and that the decoded values and mask match what went in.